The list adapter builder treats every item as Any, so list screens cast items by hand in their diff checks and binding code, and the compiler cannot catch a mismatch. Make the builder, diff callback and view types typed by item, with the same settings names the screens already use.

Today ItemDiffCallback extends DiffUtil.ItemCallback<Any> and forwards to a DiffBuilder whose areItemsTheSame and areContentsTheSame lambdas take (Any, Any). Every caller downcasts inside those lambdas. I am making ItemDiffCallback generic in T : Any and taking a DiffBuilder<T>, so the three overrides receive T directly. getChangePayload keeps returning a fresh Any(), so changed items still rebind in place. DiffBuilder and AdapterBuilder need the same type parameter, and ViewTypeBuilder needs one that may be a subtype of it. The callback should stay a plain ItemCallback<T> so AdapterBuilder can accept any DiffUtil.ItemCallback<T>.

The screens call these settings by several names: assignment, setX(...) and a block-style x { }. Adding those functions alongside the properties clashes with the property setters on the JVM, which is why the setters need renaming through @set:JvmName. A test should check that a key-based areItemsTheSame matches items with the same key, that areContentsTheSame still falls back to equality, and that each item gets the view type and binding of its class.